After a guest checks out, the TV keeps a "language was picked by the user" preference from the previous stay. If the departing guest switched language in Settings, the next guest is not given the language their check-in record from the CMS asks for. They stay in the previous guest's language. Checkout should clear that choice so each new guest starts in their own CMS language.

The checkout reset in PrefsManager clears the guest's watch history, language and currency. It leaves the flag saying the user picked a language themselves. That flag probably exists so a manual choice in Settings wins over the language the CMS sends. Because it survives checkout, the next check-in is treated as if that guest had already overridden the language, and the CMS value for them is ignored. The fix belongs in the same reset: also remove KEY_USER_PICKED_LANGUAGE there. I don't want to special-case the flag in the check-in path. The override is per-guest state, and that reset is where per-guest state is cleared. Clearing it in one place keeps check-in logic unchanged and still honours a Settings pick made during the current stay.

The regression test in BillingTest should cover the full sequence. It sets up a guest room with guestLanguage "fr" and userPickedLanguage true. It checks out through BillingActivity and waits for the activity to finish. It then stubs a CMS check-in for "Hans Weber" with language "de" and starts HomeActivity. After waiting for guestName to become "Hans Weber", it asserts guestLanguage is "de". Waiting on the name first avoids racing the asynchronous check-in. Whether anything else reads the flag after checkout still needs a look.